Both the main-activity and speed-graph tests each carry their own private copy of the same helper, which reads a TextView's text by view id. That copy-paste tends to drift. The shared test host utilities should offer one version that every Robolectric test can call.

Right now MainActivityTest and SpeedGraphFragmentTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are identical. Host is already the shared test utility class, with helpers like network, serve, unreachable and waitFor. That makes it the natural home, better than a base test class, which would force an inheritance hierarchy onto unrelated tests. I'll add a public static text there with the same signature and behaviour, importing Activity and TextView.

Both tests then drop their private copies and call Host.text. SpeedGraphFragmentTest can shed its Activity and TextView imports. MainActivityTest needs an import of Host, because it lives in another package. Its remaining Activity and TextView imports need a check to see whether anything else still uses them. Behaviour is unchanged, including the ClassCastException when the id isn't a TextView. The existing assertions and waitFor conditions are enough to confirm that.